In the draw routine of CircularProgressDrawable, the local variable that holds the ring's rotation is spelled "rotatio". It reads like a typo and makes the start- and sweep-angle arithmetic harder to follow. It should get a clear, correctly spelled name, and drawing must behave exactly as it does now.

The drawing code reads the ring's start trim and rotation into locals. Both values are in turns. It adds the rotation to the start trim to get startAngle, and adds it to the end trim for sweepAngle, with each sum multiplied by 360. The rotation local is named "rotatio", which looks like a truncated word and hides what the value means. I'm renaming it to ringRotation rather than plain "rotation". The descriptive name ties it to ring.getRotation(), and it can't be confused with any rotation field or method the drawable might have, so there is no chance of shadowing.

This is a pure rename inside one method, and the variable has no uses outside it. Only the declaration and its two uses in the angle formulas need to change. The comment about converting turns to degrees stays as it is. The arithmetic doesn't change, so behavior is identical. No new test is needed, but any existing check on startAngle and sweepAngle, such as the 108-degree example in the comment, should still pass.